When the user's city changes, the push tags are not updated. Old city tags pile up and the registration sent to JPush is not refreshed, so users get notifications for cities they no longer care about. Also, message fetching should begin when the app starts.

Right now `setTag` only appends the city to `tags`, and `JPushInterface.setAliasAndTags` is called once in `onCreate`, after the initial `setTag` for the stored "city" pref. Any later `setTag` call adds another city to the set and never reaches JPush. The fix is to clear `tags` inside `setTag`, add the single current city, and register alias and tags there. Then every caller keeps JPush in sync, rather than each caller having to remember a separate registration step. The call in `onCreate` becomes redundant because `setTag` now does the registration. One thing still needs a check: whether a null or empty city from `getStringPref` gets added as a tag. `username` is also used there, so it has to be set before `setTag` runs.

In that spot in `onCreate` I start `PushService` with an Intent. It makes the first message read, and the alarms it schedules keep polling after that. That needs the Intent and `PushService` imports. A test should confirm that calling `setTag` twice leaves exactly one tag.